The installer's wizard panels find each other by card names typed as string literals in many places. One of them, the about card, has a trailing space. A single typo silently shows nothing. I want every panel to use one shared definition of each card name, so navigation can't drift out of sync.

Right now AboutPanel.next() builds an InstallDirectoryPanel, registers it with getCardsPanel().add under the literal "Choose Install/UnInstall Directory", and shows it with the same literal. OptionsPanel, UnInstallingPanel and RollbackPanel repeat that same literal in their previous() methods. The about card's name, "ABOUT Install/UnInstall ", ends in a trailing space that SetupFrame and InstallDirectoryPanel.previous() have to copy exactly. CardLayout.show does nothing when the name doesn't match, so a mismatch gives no error, just a panel that never appears. The comments warning "must match exactly" prove how fragile this is.

I'll put the names in Constants and have every add/show pair read from there. Each class needs an import for it, and AboutPanel's import is new. The warning comments become stale, so I'll trim them. Behaviour shouldn't change, as long as each constant's value equals the old literal. The about name probably still needs its trailing space checked. A test should confirm that Next and Previous from each panel land on the expected card.